The coupon list fragment, like other list screens, still imports its refresh listeners, RefreshLayout and EmptyRecycleView from local copies that no longer belong. Those types now come from SmartRefreshLayout and the shared rrtxcommon widget module. The goal is to have the screen compile against those shared types and keep its paging and refresh behaviour.

The fragment already uses com.scwang.smartrefresh.layout.SmartRefreshLayout. Yet its OnLoadMoreListener, OnRefreshListener and RefreshLayout come from com.valdenix.hcesdk.listener and com.valdenix.hcesdk.refresh. Its EmptyRecycleView comes from my.gov.norlenix.paybills.widget. Those imports no longer line up with what the layout hands back. So I point them at SmartRefresh's listener and api packages, and at om.rrtx.mobile.rrtxcommon.widget.EmptyRecycleView. I could wrap or adapt the old hcesdk types instead, but that keeps two parallel listener APIs alive. The other history and coupon screens are moving to SmartRefresh directly, so I do the same here.

The callback signatures have to match: onRefresh and onLoadMore take a RefreshLayout. I should check whether this fragment calls renamed setters like setOnLoadMoreListener_2, as the merchant coupons screen did. The shared EmptyRecycleView's empty-view API also needs a look. A test should confirm that the fragment compiles, that pull-to-refresh reloads the first page, that load-more requests the next page, and that the empty view appears when there are no coupons.